Showing a native ad does an explicit cast of the ad unit's ad to the native ad wrapper type. That cast is redundant and trips a compiler warning, and it keeps an import alive for no reason. The ad-showing code should be clean and warning-free, with no change in behaviour.

Inside showNativeAd, once an adUnit is found, the code casts it.ad to NativeAdWrapper? before reading nativeAd and the mediation adapter class name from its responseInfo. Other code has probably already narrowed the ad field's type (likely generic or typed to the wrapper), so the cast adds nothing. I still need to check the declared type of that field, because dropping the cast has to compile and let ad.nativeAd resolve. If the field were a broader type, the right fix would be to tighten its declaration instead. I would not add a safe cast with as?, since that would quietly hide a wrong type.

Without the cast, the NativeAdWrapper import is no longer used, so it goes too. The null check and everything after it stay as they are. A test should confirm that a loaded native ad still gets bound and that the lowercased mediation adapter name is still read. It should also confirm that a null ad does nothing.